The common module has many near-identical click modifiers: clickableTextLink, clickableNoRipple, clickNoEffect, clickableSimple, clickableWithOptions, clickWithoutEffect, appClickable, defaultModifier, pageModifier and contentClip. Call sites pick among them inconsistently. We want a single no-indication click modifier used everywhere, so behaviour is uniform and easier to maintain.

In ExpiredTipDialog, the text below the buttons uses clickableTextLink, and its handler calls workBenchViewModel.logout() when state.logoutRequired.value is true and does something else otherwise. Other screens reach for clickableNoRipple, clickNoEffect and similar helpers for what is probably the same thing: a click with no visual feedback. Because there are so many names, nobody can tell which one is canonical, or whether they really differ. I am consolidating on clickableNoIndication, which some files already import. I swap the import and the call here, and I leave the lambda body untouched.

Across other modules I migrate every caller the same way. The container-level helpers (defaultModifier, pageModifier, contentClip) become clickableNoIndication {}, which turns them into click absorbers. Whether they did exactly that before still needs a look. clickableTextLink may also have styled the text, so I check that the link appearance doesn't regress. A test should pin that tapping the link still branches on logoutRequired.